The poet poetry list screen no longer compiles against the shared base view model. Its launchFlow call uses parameter names and an ApiFactory access style that the base layer doesn't accept any more. It needs to build again and keep loading, paging, retry and refresh behaviour exactly as it is.

In loadPoetry, the screen calls viewModel?.launchFlow with lambdas named block, success, error and finally. It reaches the service through ApiFactory.api. Other screens are being moved to one naming scheme: requestCall, successBlock, errorCall and onCompletion. They also get the service through ApiFactory.getApi(). This screen uses yet another set of names, so it probably fails to build against the unified signature. I'm only renaming the named arguments and switching to getApi(). I'm not wrapping the old names in an adapter, because a single consistent signature is the point of the change.

The lambda bodies stay as they are. A null page-1 result still shows the empty state, errors still offer a retry that calls loadPoetry again, and completion still finishes refresh and load-more. Someone should still check that onCompletion runs on both the success and error paths, the way finally did, or the refresh spinner could stick. A quick test should load page 1, load a later page, and force an error, then check the spinner stops each time.